After a card has been chosen, a later visit to the withdraw screen shows that card, but the withdrawal does not go to it. Opening the card list and leaving it with 返回 loses the choice too. Every visit should withdraw to the card the user last chose.

When a card is tapped, this view holder deletes all BankCardTable rows and saves a new one built from bankCardBean. That copy holds only card number, bank name and logo. The card's id reaches WithDrawMoneyActivity only through the WithDrawEvent. On a fresh visit the activity reads the stored row to fill in the name, bank and logo, but it never gets an id, so a withdrawal has nothing to send. I could post the event again or keep the id in a static field, but the stored row is what already persists between visits. So I'll keep the id there too. I'll set bankCardTable.cardId from data.getId() here rather than inside the BankCardTable constructor, because that constructor copies from bankCardBean, which doesn't carry the id.

BankCardTable needs a cardId column, and the activity has to read it when it loads the row. Leaving the list with 返回 probably posts an event whose id is 0, and onEventRedirect currently overwrites id with whatever comes in. It should only replace id when the event's id is nonzero. The test should cover this: choose a card, start a new withdraw screen, open the list and back out, enter an amount, confirm with the six-digit password, and check that the withdrawal goes through.